The express and coupon UI helpers and the shared rx subscriber still log through Logger2 from com.vivo.common.log. They should use the common logger in that package instead, so that logging across the assistant goes through one consistent facade with the same tags and messages.

Right now ContactPhoneSubscriber reports a failed contact fill with Logger2.e, passing ExpressBindImplActivity.TAG, a message and the throwable. It reports completion with Logger2.d. Its siblings in the same package do the same with Logger2 at error, debug and info level. These include the SMS observer, the contact URI mapper, the check-code subscribers and filters, the search subscribers and the coupon layer controller, as well as SubscriberLocal in the express rx package. The need is simply to move all of them onto CommonLogger from the same package. I'm not wrapping Logger2 or adding an adapter, because a shim would keep two entry points alive.

For each file I swap the import and the call sites and keep level, tag and message text unchanged. That means every overload used (tag plus message, and tag plus message plus throwable) has to exist on CommonLogger, which I still need to confirm. Other Logger2 users elsewhere probably need the same change. A compile check and a search for any remaining Logger2 references are the main guard, since the logging behaviour itself should stay the same.